In MainActivity's picture-in-picture setup, a local `playing` variable only copies `now.playing` and is read once, when the play/pause action is chosen. It adds a name without adding meaning. It should read the state directly so the PiP button logic is easier to follow, with no change in behavior.

When the PiP params are built, the code copies `now.playing` into a local `playing`. That local is used only once, in the condition that chooses between the pause action (request code 31) and the play action (request code 30) passed to `setActions`. The alias lives a few lines away from its single use, with the nested `action` helper in between, so a reader has to trace it back. Reading `now.playing` inline in that condition keeps the choice next to its source. This matches the small inline cleanups I'm making in the updater's `tryInstall` and in the settings screen.

I need to check that nothing between the old assignment and the use could change `now`. The only thing in between is the definition of the local `action` function, which doesn't touch it. So the value read is the same and behavior is unchanged. A check should confirm that the PiP shows pause while playing and play while paused, and that each keeps its own request code.